On the free rides invite page, a rider who has enough trips sees her own invite code and can edit it. When she types a new code and presses save, the code she owns does not change. The save goes down the ordinary "apply a promo code" path, as if she were redeeming someone else's code. Saving should change the rider's own invite code. The page should then show the new code, and the backend should record the change. This is the main thing the edit dialog exists for, and no test covers it yet.

Today `EditPromocodeViewModel.updatePromocode` calls `applyPromocode` on what is really `ApplyPromocodeUseCase`, imported under the alias `UpdatePromocodeUseCase`. The alias hides the fact that saving in the edit dialog runs the same request used to redeem a promo code. `PaymentMethodsPresenter` already has an `activatePromoCode(promocode)` method, but `AppRepository.PaymentRepository` does not declare it. Code that depends only on the repository interface therefore cannot reach it. That is probably how the view model ended up on the apply path.

I want a small use case in the `promocode` package that takes a `Param(promocode)` and calls `PaymentRepository.activatePromoCode`. I will declare that method on the interface, with a short doc saying it changes the rider's own invite code, and mark the presenter's existing method `override`. The view model then imports the real type and calls `execute`. I prefer this to renaming or reusing `ApplyPromocodeUseCase`, because that class is probably still right for redeeming codes elsewhere. The alias was the confusing part, so I am removing it. The DI wiring that builds the view model has to supply the new use case, and that still needs a look. Any other implementers of `PaymentRepository` also have to be checked, since adding the method to the interface will break them.

Covering this in `InviteFriendJobTest` exposes a problem with `openInvite`. It launches free rides from a bare `Robolectric.buildActivity(Activity::class.java)`. The main screen is what loads the rider's trips, and whether the invite page shows the code or the "not enough rides" state probably depends on that history. With a bare caller, a rider with trips would likely still see the not-enough state. So `openInvite` should start the real launcher with `StartLauncher.start()`. Before navigating, it should wait until `OrderHistoryApi.hasHistory()`, taken from the application's Kodein, matches whether the backend has orders for the phone. That also keeps the existing not-enough-rides test honest, because with no orders the wait passes straight away. The `Activity` and `Robolectric` imports are no longer needed after this.

For the new test, the rider gets five past orders and a complete profile. Five canceled orders should be enough for the invite code to appear, but the test will show whether they count as rides. Timing is the main edge case. The code loads asynchronously, so I wait for the backend's `inviteCode` to appear in the page text before clicking edit. The save button enables only after the typed code is validated, so I wait on `buttonEnabled` before clicking.

The test should pin the whole flow. Clicking `ivEdit` opens a single `PromoDialog`. Setting "OLENA2024" in `EDIT_USER_PROMO` makes `BTN_SAVE_PROMO` enabled. Clicking its action button makes the page show "OLENA2024". The backend rider's `inviteCodeChanged` must then be true, which is what tells the change-code request apart from the apply-code request.